The subsystem settings screen still talks to the device through the old BLE command library and reads the country code through the app-wide context and preferences helper. The shared settings fragment base and the sibling screens, such as the user settings and motor data screens, are moving to the newer BLE stack and its command set, so this screen is left behind and no longer fits. I want this screen to work on the new stack: reading the device's system configuration, showing and picking the country code, and saving position and country settings should behave as before.

Right now this fragment imports CommandEvent, CommandRequest, JsonRequestCommand and CommandType from the old link.core.ble.command packages, and it talks to the device by STATUS name. It overrides fetchData(), queues a CommandRequest built from deviceId with sendCommand(), shows a progress dialog and then calls startQueue(). When saving, it sends a JsonRequestCommand and calls flushQueue(). The country code comes from Preferences.readCountryCode(ConfigApp.context), and the picker dialog is built on ConfigApp.context. Strings come from getStringResource().

The base settings fragment is moving to a different shape, which the sibling fragments show: loadData() in place of fetchData(), addCommand() and executeCommands() in place of sendCommand() with startQueue()/flushQueue(), a device in place of deviceId, and command names from BleCommand in com.siemens.lib_ble_v2. The command request classes now live under com.siemens.configapp.activity.details.command. The user screen maps USER to BleCommand.getUsCfg. For the system screen, the matching command is getSyCfg. This fragment has to follow the same pattern, or it won't build against the new base class.

I'll do a direct port rather than add a compatibility shim that maps old names to new ones. The siblings are being ported the same way, and a shim would keep the old library's vocabulary around for no gain. The command name has to change in four places at once: the read request, the check in onCmdFinished that decides whether to parse the result, the root key of the JSON object written on save, and the command name passed to the JsonRequestCommand that sends it. If any of them disagree, the response is silently ignored or the device gets a payload keyed wrongly. The comment in loadData says the request is handed over before the queue starts. I keep that order: addCommand first, then the progress dialog, then executeCommands().

For the country code, ConfigApp.context and Preferences go away. I'll read the ISO code through AppUtils.getCountryIso(context) and use CountryCode from the regulatory package. The fragment's own context is probably supplied by the base class, and I still need to check that it is non-null whenever loadCountryCode and showCountryDialog run. That new CountryCode exposes getPackedCode() where the old enum had getNumber(), so the save path sends the packed code, and the inline comment is updated to match. The empty-input case still sends "0". The null check on the read country code stays, and the fallback still shows an error snackbar and opens the picker. For strings I switch to the Fragment's own getString(), which fits now that the base class helper is no longer used.

Beyond this file, the other settings fragments, the offboarding activity and the motor data screen move over in the same pass. Anything else that still references fetchData, sendCommand, startQueue, flushQueue or deviceId on the base class needs a look so nothing is left half-migrated. The R.array.smabo_countries resource and the StatusParser are unchanged here. Still, the parser should be checked against the shape of the getSyCfg response, since it was written for STATUS output.

A test should pin down several things. loadData enqueues exactly one CommandRequest named after BleCommand.getSyCfg and then executes the queue. onCmdFinished parses only results for that name and ignores null results. The save payload has getSyCfg's name as its root key, with posx and the other fields as strings. An empty country field is sent as "0", and a selected country is sent as its packed code rather than the old numeric value.